In the complaint details screen, the method that fetches a request's status is named as if it loads a genset list. The name misleads anyone reading or debugging the refresh flow. It should be named for what it actually does, with no change in behaviour.

Both onRefresh and the initial load path call callGensetListApi with request.getRequestNo(), guarded by a null check on request. Judging by the comment next to it, the network path runs through onSuccessWP, which routes on whether apiTag contains "checkRequestStatus". So this method checks a request's status and has nothing to do with gensets. The old name probably came over from a similar screen and misleads anyone tracing the refresh flow.

I'll rename it to callRequestStatusApi and update both call sites. I'm not changing the body, the apiTag, the network-availability check or the null guards, so behaviour stays the same. Other classes are getting similar name-only cleanups, such as mBundle becoming source and userId becoming params. Since the method is private, nothing outside the fragment can call it. Before finishing I still need to search for any leftover reference to the old name. No new test is needed. If anything, a test should confirm that a refresh still triggers the status request with the right request number.